When the activity is closed while an SMS is being sent in the background, the SMS_SENT receiver can be left behind or removed twice. The background send removes any earlier receiver and registers a new one. Meanwhile onDestroy unregisters the receiver but keeps the reference. Depending on timing, this can leak a receiver registered on an already destroyed activity, or call unregisterReceiver on a receiver that is no longer registered. The goal is that a destroyed activity never ends up holding a registered SMS_SENT receiver, and that no receiver is ever unregistered twice. The confirmation-code screen has the same problem.

Today onDestroy checks mReceiver and, if it is set, unregisters it, but leaves the field pointing at the old receiver. The send path runs off the main thread and touches the same field through mainActivity. It unregisters the previous receiver if there is one, builds the two PendingIntents, creates a new BroadcastReceiver that maps getResultCode() to avisoSMSEnviado, and registers it for "SMS_SENT". Nothing orders these steps against onDestroy.

I see two interleavings that break this. In the first, onDestroy runs after the background code unregisters the old receiver but before it assigns or registers the new one. onDestroy then calls unregisterReceiver on a receiver that was already removed. In the second, onDestroy finishes first, and the background thread then registers a fresh receiver on a destroyed activity, where nothing will ever remove it. Because onDestroy never clears the field, a send that starts after destruction also sees a stale, non-null mReceiver.

The fix is a shared lock around both sides. onDestroy takes synchronized (this), unregisters, and sets mReceiver to null. The send path takes synchronized (mainActivity), which is probably the same activity instance, so the two lock on the same monitor. It does the unregister, the assignment and the registration inside that block. Registration happens only when mainActivity.isDestroyed() is false, so once onDestroy has completed under the lock, the background side skips registering. The PendingIntent creation does not touch mReceiver, so I keep it outside the lock. That keeps the critical section small and avoids calling into the system while holding the monitor any longer than needed.

I considered moving registration to the main thread, for example by posting it through a Handler. It would still need the destroyed check and would make the send flow harder to follow. Another option is registering once in onCreate, but then I would have to rework how the per-send result gets reset. The lock keeps the existing structure and makes the check and the registration one step as far as onDestroy is concerned.

RegistrarCodigoConfirmActivity follows the same pattern and needs the identical treatment: a locked onDestroy that nulls the field, PendingIntents built before the lock, and a guarded registration inside it. A test should destroy the activity while a send is in progress. It should then check two things: no SMS_SENT receiver is still registered against the destroyed activity, and no IllegalArgumentException comes out of unregisterReceiver. A second test should send several times in a row on a live activity and check that the "SMS_SENT" result still updates avisoSMSEnviado as before, with only one receiver registered at any time.